The codebase has two overlapping string helpers, the older app.base.util.TextUtil and StringUtils3. The ISBN search screen still depends on TextUtil. That dependency should go so the code uses one helper throughout and the old class can eventually be retired. Blank ISBN input must still be rejected.

Today searchIsbn in MyAndFriendsSubDataFragment reads etIsbn's text and calls TextUtil.isBlank on it. If the text is blank, it shows the scan_please_input_isbn toast and returns early. This fragment is one of several places still importing TextUtil, and other classes are moving their isEmpty checks to StringUtils3. So I'm switching this call to StringUtils3.isBlank and dropping the TextUtil import.

I'm keeping isBlank rather than switching to isEmpty, which the other call sites use. Whitespace-only input should still count as "nothing entered" and show the toast. Two things need a look. First, I have to confirm StringUtils3.isBlank treats whitespace-only and empty strings the same way TextUtil.isBlank does. Second, StringUtils3 must actually be imported in this fragment, probably already, or I add the import. A test should pin down three cases. Empty input and spaces-only input both show the toast and return without searching. A real ISBN continues past the check.